The model class that stands for a story is named ChatRoomConfig, even though code everywhere treats it as a story: views call it "story", cast to it as a story cover, and query it with StoryQueriesKt. Readers are misled by the name. The class should be called Story throughout, including on MediaMessageState and the realm interfaces, with no change in behaviour.

Right now MediaMessageState keeps a public chatRoomConfig field typed ChatRoomConfig. It has a pair of final accessors, chatRoomConfig() and chatRoomConfig(ChatRoomConfig), and overridden getChatRoomConfig and setChatRoomConfig methods that just read and write that field. The type name is the confusing part. Elsewhere StoryCommentStoryInfoHeaderView.bindStory checks the argument under the name "story", and PreviewImageViewHolder treats the object as a story cover. So I'm renaming the type to Story and keeping the field and accessor names as they are. Renaming those too would pull realm field names and the proxy interface methods into the change, and that is a bigger, riskier step I'd rather keep apart.

The overrides have to match their interfaces, so MultiSendTaskRealmProxyInterface and MessageRealmInterface (writeReceipt, readReceipt) need the same type swap. So do SaveShotPresenter, the album views, the adapters and every import of unnamed.ChatRoomConfig. I'll probably also need to check for leftover references to ChatRoomConfig.Companion. A test should confirm that a MediaMessageState still stores and returns the same Story through both accessor pairs.